Tests that look up on-screen labels by their skinned text currently reach the skin library through an opaque helper, `g.c` in `solid.ren.skinlibrary.b`. The call sites say nothing about what they do, and the tests are hard to read. They should use the library's readable entry point, `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`, so the tests show plainly that they resolve skinned strings. Test behaviour stays the same.

Today this home-page test statically imports `c` from `solid.ren.skinlibrary.b.g`. It calls `c(...)` on string resource ids such as `button_main_view_teach` and `button_w_guan_w` to get the label text, then passes that text to `AppRun.find` to locate the button to tap. The name `c` says nothing about what it does. A reader has to know that it returns the string as the current skin renders it. The skin library offers `SkinFacade.getSkinString` under `apply`, and that name states the purpose. I'll switch the static import and the call sites to it. I'm assuming it returns the same skinned text as `c`; that is worth confirming in the library before relying on it.

I'm keeping the lookup through the skin library. Plain `getString` on the context could return a different label than the skinned one actually on screen. The same swap has to happen in every test that uses the old helper. That covers EditTaskActivityTest, MediaSelectorBuilderTest, WarningListActivityTest, ChangeCoverActivityTest and ContourActivityTest, which use it either as a static `c` or as `g.c`, plus any remaining callers. No new test is needed. The existing assertions, such as the loaded URL `web/home/1001` and the visible share and navigation controls, should still pass, which shows the labels resolve as before.